When a money transfer has no bank deposit reference number, the status screen's bank-details flow crashes with an uncaught IllegalStateException. The user never sees the normal error handling. A missing reference number should go through the same error path as a failed bank-details lookup.

Right now the coroutine started by launchOnIO wraps only the getBankDetailsInteractor.getBankDetails call, plus its checkNotNull, in a try/catch that forwards to handleError and returns. The checkNotNull on moneyTransferData.getBankDepositReferenceNumber() runs after that block, outside any catch. A null reference number therefore throws IllegalStateException straight out of the IO coroutine. showProgress has already been called, so the view is probably left showing progress, and handleError never runs. The existing comment even says this check sits outside the try.

The smallest fix is to move the reference-number check inside the same try and return both values as a pair, destructured into bankDetails and transferId. Then bankDetailsMapper.toTransferRequest keeps receiving non-null values. I prefer this to adding a second try/catch because it keeps one error path. I also update the comment to describe the new behaviour. A test should stub a null reference number with valid bank details and verify that handleError is invoked and the mapper is never called.